The network callbacks in this layout, and in several other screens, spell out the full OkHttp package name each time, even though the rest of the OkHttp types are imported. That makes the code noisy and inconsistent. The callbacks should read like the surrounding imported types, with no change in behaviour.

In this layout, both request methods (the one posting to recommend/prelated and the one posting to plotrelated/selectperson) pass an anonymous `com.squareup.okhttp.Callback` to `OkHttpUtil.enqueue`. Request, RequestBody and FormEncodingBuilder are already imported from `com.squareup.okhttp`, so only the callback is written in its fully qualified form. The fix is to import `com.squareup.okhttp.Callback` and use the simple name at both sites. I'm making the same cleanup in the other fragments and activities that do this, and also where `Request` or `android.os.Message` is fully qualified.

Before adding the import, I need to check that nothing else named `Callback` is imported or referenced in this file. If there were, the import would either clash or silently pick a different type. From the imports I can see, there is no such conflict, but the full import list still needs a look.

Method bodies stay as they are, and `onFailure` signatures change only where `Request` is fully qualified, by using its simple name. The compiled result should be identical, so a successful build is the real check. Nothing new needs to be tested beyond the existing callbacks still firing as before.